Several fragments still wrap findViewById results in explicit casts such as (RadioGroup) or (TextView), even though findViewById is generic and infers the target type. The casts add noise and lint warnings. They should go across the fragments with no change in behavior.

In SbpOperationsFragment, the toggle container's RadioGroup and the empty TextView are fetched with explicit casts. Since findViewById returns a generic type bound to View, the compiler infers RadioGroup or TextView from the declared variable, so the casts are redundant. A runtime mismatch would probably still fail with a ClassCastException at the same point either way. The same pattern appears in SeizuresFragment, ElbeTorFragment, ChoosePaymentTypeFragment, InvoicesFragment, TemplatesFragment and SbpDocsFragment, and other files probably need a look too.

I only drop casts where the result goes straight into a typed variable or field. If a call site chains a method on the result, there is no declared type to infer from, so those sites need care and should keep a type. No logic changes. The test that matters is that the project compiles and these screens still inflate. No new unit test is needed.